The player code has a few names that are misspelled or don't say what they hold. In LocalPlayer the private method that reports status changes to the event callback is called outputPlatStatus, which reads like a typo. Similar misnamings exist in the DLNA player, the service's audio-focus field and PhonePlayer's prepare method. I want these renamed so the code reads clearly. Behaviour must not change.

In LocalPlayer, every state change ends with a call to outputPlatStatus. That happens when pausing, playing, resetting to idl, and in prepareFailed before onError is raised. The method only forwards playertype and playerstatus to playerEventBack.onStatusChange when a callback is set. The "Plat" is plainly a typo for "Player", and it makes the calls look like they refer to some platform concept. Since the method is private, renaming it to outputPlayerStatus and updating each call site in this class is all it takes. No override or outside caller can break. I am renaming rather than inlining it. It is a one-line null-guarded dispatch used in several places, and keeping it avoids repeating the null check.

DlnaPlayer has its own private copy of the same method with the same typo, so I'm renaming it there as well to keep both players consistent. Its vague timer counter becomes statusErrorTimes. MusicService's status becomes focusStatus, MusicProxy's dic becomes copy, and PhonePlayer's prepaerPlayer becomes preparePlayer. The comments that name these also need updating. Nothing should behave differently, so a test only needs to pin that status callbacks still fire with the same type and status after pause, play, reset and a failed prepare.